On the play history list, tapping an entry while not logged in still shows the "正在为您努力加载中" spinner. No album request is sent, so the spinner never goes away. Separately, opening a history entry whose track is not found in the loaded album can start playback at a stale position left from a previous tap. The spinner should appear only when a load actually starts, and an unmatched track should start at the first item.

In the click handler, the album fetch through initGetAlbum only runs when MainActivity.user_id > 0. The ProgressDialog, though, is created and shown after that if-block, so it shows up for logged-out users too. Nothing then comes back to dismiss it, probably, since no request was made. I'll move the dialog creation inside the user_id check so it only appears alongside a real request. I still need to check where the dialog gets dismissed, including the failure path, to make sure every started request closes it.

In requestSoundListSuccess, currentListPosition is only assigned when a sound's URL equals currentPlayUrl. When nothing matches, it keeps whatever value an earlier click left, which starts at 0. Resetting it to 0 before the loop gives a predictable start, and I'll update the comment to match. If several tracks match, the last one still wins. Tests should cover three cases: a logged-out click shows no dialog, a matching URL selects its index, and a second lookup with no match yields 0 after an earlier match.